The user status cache keeps the IDs of clips the user has viewed, but the field holding them is named `pollIds`. The limit that caps that list is named `maxPolls`. Both names are misleading, since the list has nothing to do with polls. It is persisted as `viewedClipsStore` and filled from `clipsViewed` during activity sync. Anyone reading the sync code or the store-building code can easily confuse it with poll answers. The names should say what the data is. Behaviour must stay exactly the same.

In `UserStatusCache`, the public property `pollIds` is seeded from `userStatusStore.viewedClipsStore`. In `buildStatusStore` it is trimmed with `takeLastDistinct` to `maxPolls` (4000) entries, and the result is written back as `viewedClipsStore`. The clearing method also empties it. Poll answers live in a separate list, `answerIds`, which feeds `pollAnswerStore` under `maxAnswers`. So the name `pollIds` is simply wrong. It probably dates from a copy of the neighbouring field. Next to `answerIds` it invites mistakes, such as someone adding poll data to it.

I'll rename the property to `viewedClipIds` and the limit to `maxViewedClips`. That matches the store field name and the `clipsViewed` source. I'm not going to wrap the list behind a method like `recordQuizAnswer`, even though the cache already has such helpers. `UserActivitySyncUseCase` synchronizes on the cache and calls `addAll` on the list directly. Changing that access pattern would widen this past a naming fix. The value 4000, the `takeLastDistinct` call and the clearing order all stay as they are.

Because the property is public, every caller has to be updated. The sync use case needs its `addAll` call and its comment changed to the new name. I still need to search the project for other references to `pollIds`, including tests and any other modules. The stored key `viewedClipsStore` stays unchanged, so persisted data is unaffected. A test should seed a store with viewed clip IDs, add more through the cache, and check that `buildStatusStore` returns them in `viewedClipsStore`, distinct and capped, and that clearing empties the list.